RelationFragment still refers to the event bus, its subscriber annotation and the colour helper through short, unclear names such as zh.d_2, zh.m_2 and j0.c_2. It calls bus methods by one-letter names (k, n, f) and imports the application class from app.base. Other fragments are moving to the standard greenrobot EventBus API, AndroidX ContextCompat, and the app.App class, so this fragment is out of step with them. Bring it in line so it reads clearly, builds against the same types as its siblings, and behaves exactly as it does now.

RelationFragment takes its event bus from AppComponent.eventBusProvider and stores it as zh.d_2. It registers with k(this) in onCreateView, unregisters with n(this) in onDestroyView, and posts RelationErrorEvent and EmptyHolderY with f(...). Its handlers are the onEventMainThread overloads for WebSocketHolder, RelationUpdateResult, RetryEvent, EntryItemHolder, ClearNotesEvent, LayoutRefreshEvent and RefreshEvent. Each carries @zh.m_2(threadMode = ThreadMode.MAIN). The toolbar and app bar colours come from j0.c_2.a(getActivity(), R.color.primary / primary_dark). Nobody reading this can tell what these calls do without opening the unclear types.

The cause is simply that the names never got resolved. The call pattern gives it away: register in the view's setup, unregister in teardown, post events, and annotate subscribers with a threadMode. That is greenrobot's EventBus with register, unregister, post and @Subscribe. The colour call takes a context and a colour resource id and returns a colour int, which is ContextCompat.getColor. BaseArticleFragment, BaseLiveStreamFragment and PhotoStorySlideFragment are switching to exactly these types. I am mapping onto the same ones so the fragments share a single bus type and stay consistent.

I could add imports for EventBus, Subscribe and ContextCompat, as BaseArticleFragment does. Instead I am using fully qualified names inline, which matches BaseLiveStreamFragment and PhotoStorySlideFragment. It keeps the change within the member and call sites. Either form compiles the same. The App import moves from app.base.App to app.App, the same move PhotoStorySlideFragment makes. I need to confirm that app.App exposes getComponent(). The ThreadMode reference is left alone. I should check that it resolves to org.greenrobot.eventbus.ThreadMode, otherwise the annotation attribute type won't match.

Behaviour has to stay identical. Registration still happens in onCreateView and unregistration in onDestroyView before super. Every handler keeps its MAIN thread mode and its existing body. The error and empty-state posts keep their conditions: RelationErrorEvent only when showError is set and the load path isn't taken, and EmptyHolderY only when relation is still null. Snackbars.showLowImageQualitySnackbar receives eventBus. Its parameter type probably needs to accept EventBus now, so that signature still needs a look. The unchecked cast from eventBusProvider.get() must match whatever the component actually provides. If the provider still hands out the older type, the cast fails at runtime, so the DI side needs checking as well.

One subtlety with greenrobot is that register throws if the subscriber has no @Subscribe methods, or if it is already registered. This fragment has several subscribers, so the first case doesn't apply. Registration stays paired with onCreateView and onDestroyView, so a recreated view unregisters before it registers again, as it does now. Because greenrobot dispatches by parameter type, the overloaded onEventMainThread names are fine.

For tests, I'd like a Robolectric or instrumentation check that the fragment registers with the shared EventBus when its view is created. Posting a RetryEvent should trigger a relation load, and posting a RelationUpdateResult with a null relation should lead to an EmptyHolderY post when none was loaded. After onDestroyView, bus.isRegistered(fragment) should be false. A quick check that the toolbar background equals ContextCompat.getColor for R.color.primary would cover the colour change.